When the torque graph draws its maximum torque label as a whole number, it first copies the value into a throwaway local variable and then uses it once. Tidy this so the integer conversion happens where the text is formatted. The drawn text must not change.

In the drawing code of TorqueGraph, the branch that shows the maximum torque without decimals declares an int named auxTorque. It fills it by casting torque_draw and uses it only once, as the argument to String.format with "%d %s" together with mTorqueUnitsLabel. The other branch formats torque_draw directly with "%.1f". The local variable adds a name and a line but no meaning. Casting inside the format call makes the two branches read the same way. This matches the small cleanup in ConfigIdentifFragment.newInstance, where a temporary is returned at once.

Behaviour stays the same. The (int) cast truncates toward zero exactly as before, so negative or fractional values render as they did. "%d" still receives an int, which it needs, because passing a float would throw at runtime. The text position, the paint and the "@ %d RPM" line that follows are untouched. Only a rendering check that compares the drawn strings before and after would matter here, and nothing else needs to change.